The server settings form always shows the built-in default IP and port, and the "Sử dụng" box starts unticked, even after saved settings load. Users see stale values that don't match what's actually in use, and can overwrite good settings by saving. The form should reflect the loaded settings.

The ServerSettings constructor builds ipField and portField from IPSERVER and port, which still hold their defaults at that point. enableGroup is created with nothing selected, whatever enabled holds. loadSettings later reads the stored values into IPSERVER, port and enabled, and it can call MainCanvas.showInfo with a read error. But it never touches the widgets. So the in-memory state and the displayed form drift apart, and the existing comment admits as much.

I'll make loadSettings push IPSERVER, port and enabled back into the widgets once reading is done. That runs after the read-error branch, so the fields still get whatever values are in memory then. I'll also set the checkbox from enabled in the constructor, so the initial state matches too. This is cheaper than rebuilding the form or setting the fields on each show. The constructor comment needs updating. A test should load stored settings and check that the field text and checkbox equal them.